When the system recreates the app's dialogs and bottom sheets, such as after a configuration change or process death, they crash or come back broken. The time slot dialog is one of them. A dialog that can't be restored should simply close rather than crash or act on missing data.

TimeSlotsDialog takes pickupAt, laundryBranchId, tatServiceId and isShowExpressService through its primary constructor with no defaults. When the fragment manager restores it after recreation, it instantiates fragments reflectively through a no-argument constructor. Without one, restoration fails. Even with one, whatever the host screen passed in, including the onTimeSelected listener, would be gone. Moving those values into arguments would not bring the listener back. So I'd rather make recreation possible and then close the dialog at once. Giving every constructor parameter a default lets Kotlin generate a no-arg constructor. Then, in onCreate, a non-null savedInstanceState means the dialog was restored, so I call dismiss().

The same pattern applies to the other sheets and dialogs. Classes whose constructor types have no sensible default get an empty primary constructor, lateinit fields, and a secondary constructor. A test should recreate the activity with the dialog open and check that it disappears without a crash.